Several spigot-side classes carry noise that makes the code harder to read and more brittle than it needs to be. The tags menu and the reports menu wrap the player's language in a conversion before every message lookup, a few expressions and getters have pointless parentheses, and some cache modules cast the values or player cache to a concrete implementation class. The classes should read cleanly and depend only on the API cache types where possible, so another cache implementation does not break them. What players see (menu titles, permission checks, messages) must stay exactly the same.

In TagsGUI, every message sent from the click handler (clearing a tag, lacking permission, changing a tag) looks up its text with getMessage(Integer.valueOf(player.getLanguage()), key). The same conversion wraps the language in the closed-report message of ReportsGUI. Probably getLanguage already yields the value getMessage expects, so the wrapper only boxes or re-parses what is already there. I still need to confirm the return type of getLanguage and the parameter type of getMessage. If getLanguage returned a String, dropping Integer.valueOf would only compile if getMessage also takes that type, so I check before touching the calls.

The menu title in openTagsGUI builds the title as getMenuTitle() plus " (%page%/%max_page%)" with replaceAll applied. In the current form the suffix literal is wrapped in its own parentheses. Since a method call binds tighter than string concatenation, replaceAll acts only on the literal either way, so dropping the parentheses changes nothing. The page and max page are still filled in and the configured title still goes through untouched. The comment about onClick reading the page from the text after the first "(" stays valid, because the generated suffix has the same shape. The permission check likewise has an extra pair of parentheses around "networkmanager.tags." + name. Removing it keeps the same three checks: the per-tag node, networkmanager.tags.* and networkmanager.*.

The cache modules are the part with a real effect. NMCachedPunishment and NMCachedTickets fetch the "Values" module by name and cast it to NMCachedValues, and one comment already warns that the cast fails if another class is registered under that name. Both only call getObject, so the CachedValues interface from the API, reached through getCachedValues(), is enough. That removes both the string key and the cast. In NMPubSub the player cache is likewise cast to NMCachedPlayer. I change it to the CachedPlayer interface and swap the import. I leave the NMCachedValues and NMCachedPunishment casts there alone unless their use turns out to need nothing beyond the interfaces; that still needs a look.

In ConfigManager the getters return values wrapped in parentheses. Unwrapping them is purely cosmetic. getRedisPort still parses with Integer.parseInt and still throws NumberFormatException for a non-integer value, as its comment says. Other spigot classes probably have the same patterns, and I sweep them in the same pass.

There is little to pin down in tests beyond "nothing changed". A check that the tags menu title still reads "<title> (1/N)" for page 1, and that onClick recovers the page from it, covers the title expression. The clear, no-permission and change messages should still resolve for a player's stored language with %pluginprefix% and %tag% substituted. Reloading the punishment and ticket caches with the module flag at "1" and at another value should behave as before, now without the cast.